In the text-span helper, the local span that recolors the matched text is called `redSpan`, even though it applies whatever color string the caller passes in. The name misleads readers into thinking the color is fixed to red. It should have a name that matches what it actually does, with no change in behavior.

The helper appends the text to a SpannableStringBuilder and builds an anonymous UnderlineSpan whose updateDrawState sets the paint color from `Color.parseColor(color)`. Per the comment, underlining is switched off and the span is used only for recoloring. It then attaches the span from `start` to `start + target.length()` with SPAN_EXCLUSIVE_EXCLUSIVE. The color comes from the caller, yet the variable is named `redSpan`, probably left over from an earlier hard-coded red. I'm renaming it to `colorSpan` at its declaration and at the single setSpan use.

This is a pure rename of a local variable, so nothing outside the method can depend on it and no other file needs to change. The early return that hands back the builder without a span is not touched. Existing behavior stays as it is, including a bad color string failing at draw time. Any test should only confirm that the given color still lands on exactly the target range.